The banner's swipe direction (up, down, left, right, not detected) can only be reached through the swipe detector class as a nested type, and its companion is a separate class in the banner package. Code outside the detector has to reach into it just to read or compare the direction the service stores. Other parts of the call card, such as a fling handler that should dismiss the card on a horizontal swipe, also need these values. The direction should be a plain type in the service package, and the touch handling must behave exactly as it does now.

Right now `BannerTouchListener` handles the call card's touches in two places. In the first, once a gesture is past the drag threshold, it takes the angle between the down point and the current point and turns it into degrees. It maps that to `SwipeDirectionDetector.Direction.UP`, `RIGHT`, `DOWN` or `LEFT` and writes the result into `ProtectorCallScreeningService.swipeDirection`. On release without dragging it writes `NOT_DETECTED`. In the second place, a move with a horizontal direction shifts `layoutParams.x` by the raw finger offset, and applies it to the window only when the window manager isn't null. A vertical direction moves `y` instead. On release, a horizontal swipe animates back, and any other direction leaves `handled` false and keeps the card where it is. Every one of these comparisons goes through the nested `SwipeDirectionDetector.Direction`, and the companion is typed as `SwipeDirectionCompanion` from `callerid.banner`.

The problem is where the type lives. The direction is state the service owns, but it is declared inside a detector class, and its companion is a separate class in another package. Any new consumer, such as the Kotlin gesture listener that removes the overlay on a horizontal fling, would have to import the detector just to say LEFT or RIGHT. I want a top-level `Direction` enum in `com.telvolin.who_calls.service` with a nested `Companion`. The listener then only needs that one import, and `SwipeDirectionCompanion` can go away.

I could add an alias and leave the nested enum in place. That would leave two names for one thing, and the service field would still be typed through the detector. A clean move is simpler. I'm keeping the `Direction.Companion.getClass()` calls and the local `companion` variable exactly where they are. They do nothing visible, and removing them isn't the point of this work. I'd rather the only difference in this file be the type names, so that the behaviour is easy to review as unchanged.

The angle boundaries must stay as they are, because the branch order decides the edges. Anything from 45 to 135 inclusive is UP, which checks first, so exactly 45 is UP and not RIGHT. RIGHT covers 0 to 45 and 315 to 360, and it is checked before DOWN, so exactly 315 is RIGHT. DOWN takes 225 up to but not including 315. LEFT gets only the open range between 135 and 225. The `Intrinsics.checkNotNullParameter` calls on the direction stay as well. Equality checks stay reference comparisons on enum constants, which is fine for the new type.

Other code has to move in step. The enum itself needs to be declared with LEFT, RIGHT, UP, DOWN and NOT_DETECTED and a companion object. The `swipeDirection` field on `ProtectorCallScreeningService` needs the new type. `SwipeDirectionDetector` probably still refers to its nested enum and needs updating or trimming, and every other reference to the nested name needs finding. I should also check whether anything still uses `SwipeDirectionCompanion` before I delete it. The new `GestureListener` already compares against `Direction.LEFT` and `Direction.RIGHT`, so it only compiles once the move is done.

A test should fix the angle-to-direction mapping at the boundaries: 0, 45, 135, 225, 315 and 360 should come out as RIGHT, UP, UP, DOWN, RIGHT and RIGHT respectively. Between 135 and 225 only LEFT should appear. The test should also check that releasing without dragging leaves `NOT_DETECTED`. It should confirm that a horizontal direction moves only `x` and a vertical one only `y`, and that the horizontal release path is still the only one that animates back.